The container manager mixes up users' state. When one user's session ends, for example at its timeout, or when they simply switch from the real-time graph to another graph tab, every other user's real-time graph factories are torn down too, so their live graphs break. Task editing has a similar problem: if a second user opens the task page while someone is editing a task, the editor's wizard can open without the task's values. Each user's graphs and wizard data should belong only to that user's session and page, so several people can use the console at once.

Today SCMSessionListener.valueUnbound calls SCMFactoryInstances.purgeAllFactoryInstances, so one session ending cleans up the graph factories of every session. SCMHostPerfPaneViewBean.cleanup does the same before it looks up its own CPU, CPU_OTHER and MEMORY factories. That means one user turning away from the real-time graph is enough to kill everyone else's. The per-session purgeFactoryInstances already exists, but it only calls cleanUp and leaves the group registered, so getFactoryInstance keeps handing back factories that have been cleaned up.

I'll switch both callers to purgeFactoryInstances with the session's id. I'll also have that method remove the group from factories once it has cleaned up the entries, so a later lookup for the same session gets nothing rather than a dead instance. Keeping the global purge at these call sites and adding an owner check would be clumsier, because the factories are already keyed by session id, so scoping by that key is the natural fix. I still need to check whether anything else calls purgeAllFactoryInstances and whether those callers really mean "all".

The wizard problem comes from static fields. SCMTaskWizardViewBean has wizardModel and wizardModel2 as public statics. SCMZonePaneViewBean and SCMHostContainerPaneViewBean do the same, along with static getWizardModel methods. SCMHostContainerPaneViewBean already looks its model up per page name through the model manager, but it stores the result in the static field, so the last page constructed wins for every caller. Its synchronized(this) block only locks one page object and does nothing for the shared static. I'll make these instance fields and make getWizardModel an instance method, then update the comments to match. Any code that reaches these fields or getWizardModel statically will stop compiling, so I need to find those callers and give them the page instance.

The edge cases are timing. For the task wizard, the damage happens when another request builds a new page between the editor's page being built and its model being filled. For the graphs, the second user can end the first user's graph in two ways: by the tab switch that runs cleanup, or by session invalidation through the listener. The test should cover both paths in one run.

For the graph test, user A creates the container "web" and opens its real-time tab. A then fetches the CPU image so a factory exists, and I keep a reference to it. User B logs in, opens the same real-time tab, switches to the daily tab, and then has their session invalidated through the WebAppContext's session handler. After that, getFactoryInstance for A's session and "CPU" must still return the same non-null object. The test then calls cleanUp itself so nothing keeps running afterwards.

For the task test, I'll pull the "nightly" task steps into a helper and reuse it from the existing task test. User A creates the task and posts the edit button on a separate thread. While that thread runs, the test holds the monitor of SMTaskRequest's requests (reached by reflection), so the edit blocks after its SCMTaskWizardViewBean is built. Waiting until some thread is BLOCKED with that class on its stack makes the interleaving deterministic. A second user then opens the task page, the lock is released, and running the edit wizard as A must render the taskName field with the value "nightly".